The valid-channel view for initiating partner 2 and receiving partner 1 probably shows the wrong action for seeded connection 601. It should name that connection's own action, 605, as connections saved through the action page already do. Otherwise seeded data misleads anyone browsing channels.

The channel views test checks the channel results search, both a matching search and one that finds no records. Nothing checks which action the valid-channel view reports for a seeded connection. My reading is that seeded connection 601 probably does not record its action the way a connection saved on its action page does. The view then likely shows the "RosettaNet Service Content" cell instead of action 605's full name. Saved connections appear correct, so I would rather make the seed carry its own action than add a special case to the view code for seeded rows. That keeps one path for how a connection names its action. Whether any view or data-access code needs adjusting still needs a look.

The test posts initiatingPartnerId 2 and receivingPartnerId 1 to /channelViewValid.do. It asserts that the page has a cell reading exactly "Bidirectional Translation of RosettaNet and RosettaNet Service Content with Validation". It also asserts that no cell reads exactly "RosettaNet Service Content". Matching the whole td element matters here, because the correct name contains the wrong one as a substring.